CommunityFragment's public names are misspelled: the factory is newStance, the shared static is inStance, the id field and its setter use "compent", and the title toggle is showPageTitltView. Anyone calling the fragment has to copy these typos, and the factory doesn't follow the usual Android newInstance convention, so it is hard to find and easy to get wrong. I want these names spelled properly, so the fragment is created through newInstance and the other members read as written. Fragment behaviour must stay exactly as it is now.

Today CommunityFragment holds a public static inStance. The newStance(compentId, isHomePageActivity) factory reuses it unless it is null or already added. If it is, the factory builds a new fragment. Either way it attaches a Bundle carrying the "compentId" and "isHomePageActivity" values. initView reads these arguments once into the compentId field and isHomePageActivity. onCreateView sets inStance to whichever instance built the view, and onDetach clears it. There is also a constructor that takes the id directly, a setCompentId setter, and showPageTitltView for the local title bar. Nothing here is broken. The problem is the spelling: the public API carries the typos, and callers have to use them.

I'll do a plain rename. The factory becomes newInstance, the static becomes instance, the field, constructor parameter and setter become componentId and setComponentId, and the title method becomes showPageTitleView. The Javadoc and inline comments that mention newStance or compentId get the new names too, so the comments still match the code. I thought about keeping the old names as deprecated forwarders. That would leave the misspellings in the public surface with no clear end date, and every caller can be updated along with this work, so I'll do a clean rename with no aliases.

One thing I'll leave alone on purpose is the Bundle key string "compentId". It is written in newInstance and read in initView, so changing both would work inside this class. But it is a persisted argument key, not an identifier. Fragment arguments survive state restoration, and other code could put or read that key too, which still needs a search. Keeping the literal makes this a pure rename with no change in behaviour. Only the Java variable passed as the value changes name. A short comment might help so nobody "fixes" the key later thinking it was missed.

Behaviour has to stay the same, and the code still supports that. The reuse condition (instance null or already added) is unchanged. onCreateView still reassigns instance, onDetach still sets it to null, and RecomListPresenter is still built from the id read in initView. setComponentId still only matters before initView, because the arguments override it there. showPageTitleView still needs onCreateView to have run first, or recomTitlePart is null.

Callers have to change with it. HomePageActivity builds its second tab with the factory, so that call becomes newInstance(COMMUNITY_COMPONENT, true). CommunityTest uses the static field directly: it sets it to null before each test, and it asserts that after opening a second HomePageActivity the shared instance's activity is that second one. Both of those uses move to instance. I still need to search the project for other references to newStance, inStance, setCompentId and showPageTitltView. They are public, so another screen or helper probably calls some of them, and any call I miss becomes a compile error, which is at least easy to spot.

For tests, I don't need new behaviour tests, because nothing about behaviour should move. The existing CommunityTest cases are the ones to keep green. Resetting the static between tests, and checking that a second HomePageActivity ends up owning the shared instance, cover the reuse-or-recreate rule in newInstance and the reassignment in onCreateView. If the project compiles and those cases pass with only the names changed, the rename has kept the fragment's lifecycle handling as it was.